The test driver hands the BLIK code screen one ticket service instance for the whole run. On Android, once the code screen stops and unbinds, that service is destroyed and the next bind creates a fresh one with no ticket. In the driver, returning to the code screen reuses the old instance and its used code. The driver should behave like the device, so the app no longer needs its extra "ticket used" signal.

Right now the driver's startup calls `Robolectric.setupService` for `BlikTicketService` and registers its binder with `setComponentNameAndServiceForBindService`. It also calls `runServices()` and puts that instance in the `services` map, so the app's starts of the service go to the same object. When the driver stops services, it calls `onDestroy()` on the ticket service, but binds still return the old binder. That is why the app needs the `TICKET_USED` start from `AuthDetailActivity` to clear `ticket`. On a device, the destroyed service already takes its ticket with it, so I am removing that action from the activity and from the service. Without it, the driver must give a new instance after a stop.

I will move the setup, registration and map entry into one method. Startup calls it after `runServices()`. The stop path calls it again right after `onDestroy()`, but only when the destroyed service is a `BlikTicketService`, because that is the only service the driver binds. Other services keep their current handling. A test should cover this: show a code, let an authorization use it or leave the code screen, then come back. The screen must show a new code, and the app's starts must reach the new instance, not the destroyed one.